The video selection handler in VideoListFragment copies this.categoryId into a throwaway local named `i` before using it. The name says nothing and makes the ad-or-open branch harder to follow. I'd like it cleaned up so the category passed along is obvious, with behavior unchanged.

Right now the selection method gets the videoId from videoAdapter for the clicked position and copies this.categoryId into a local int `i`. It then casts selectionListener to ListItem.VideoSelectionHandler. If the interstitial is loaded and shouldShowAd() says yes, it sets a ListItemIndexCallback built with handler, videoId and `i` as the ad listener, then shows the ad. Otherwise it calls loadVideoFragment(videoId, i) directly. The local adds nothing, and its name hides that it is just the fragment's category.

I'll drop `i` and pass this.categoryId at both call sites. I could rename the local instead, but reading the field directly is just as clear and takes less code. Nothing between the copy and its uses changes categoryId, and the callback takes the value at construction. So both branches get the same value as before. No other code needs to change. A test should confirm that the ad-callback path and the direct-load path both still receive the fragment's current categoryId.